Image loading through ImageRequestManager currently uses two different entry names: the password screen uses `from(this)` while the new wallpaper and theme adapters use `with(context)`. The password screen should use the same entry point, so the codebase stays consistent and compiles against one API.

In NewPasswordActivity, togglePasswordVisibility flips passwordVisible. It loads R.drawable.hide or R.drawable.hide_off into the show button through `ImageRequestManager.from(this)`, and swaps the transformation method on passwordField. The new WallpaperAdapter and ThemeAdapter both call `ImageRequestManager.with(context)`, so `with` is the entry point going forward. Probably `from` is being renamed or dropped, which would leave this activity as a stale caller. The fix is to switch both branches here to `with(this)`. The drawable arguments, the ImageView cast and the transformation logic stay as they are.

I'd rather not keep `from` as an alias, because two names for one call invites exactly this drift. Any other callers of `from` across the project still need a look before the old name goes. The behaviour to check afterwards is that tapping the show button still alternates the two icons and toggles between hidden and plain text.